When a user adds a new address, every typed field (full address, city/area, pin code, email, mobile) is placed into the request URL as its own path segment. If any field contains a "/" or other reserved characters, such as "Flat 4/B" or "#12", the server gets extra or broken segments and the values land in the wrong slots. The same happens with the state text used to load the city list. Each typed value should reach the server intact, as one segment, whatever characters the user enters.

Right now the update-address URL in Adapter_Select_Add_New is built by joining fixed parts ("18/6002/", db_name, User_id, the constant "123") with the raw text of edt_user_full_address, edt_city_area, edt_p_pin_code, edt_p_email and edt_p_mobile, plus state_id[0] and the contact ids from data.get(position). The comment there says only spaces are escaped later. So a "/" typed into the address becomes a segment boundary and shifts every later field. A "?" or "#" would also cut the path short, and a stray "%" could be misread. The city lookup URL has the same problem, because it appends edt_p_state text straight after "123".

I can't escape the whole URL string at the end, because the slashes between segments have to stay real separators. The fix is to escape each user-typed value on its own with Uri.encode before it is joined, which turns "/" into %2F and also handles spaces, "?", "#" and "%". The values the app supplies itself, such as db_name, User_id, state_id[0], getUser_cont_id and getUser_contact_type_id, I leave as they are, as the fixed "18/6002/" and "123" parts. Once encoded, the values contain no spaces, so the later space escaping should have nothing left to change. I still want to check that it only replaces spaces and does not touch "%", so nothing gets encoded twice. I also need to update the comment so it no longer says a "/" adds extra segments.

The same pattern turns up in other places that put free text into a page-call path. The remarks after strUserFID_dialog in Dynamic_Search_Adapter and the header passed through in Adapter_SearchView_New need the same per-value encoding. A test should build the URL with an address like "12/B Main St #3" and check that it appears as exactly one segment, with the fixed segments and ids in their usual positions. It should also check that plain alphanumeric input comes through unchanged.